The permission guide screen sets up its looping Lottie animation using bare numbers for the repeat mode and repeat count, with a comment explaining what they mean. The behaviour is right, but readers have to trust the comment. The call should state its intent through the library's named values, with no change in behaviour.

In `PermissionGuideActivity`, the setup calls `setRepeatMode(1)` and `setRepeatCount(-1)` on `lottieSz`, then `playAnimation()`. A comment explains that 1 means RESTART, that -1 means INFINITE, and that the loop runs until `onDestroy` cancels it. The meaning lives only in that comment, so if the comment goes stale or someone edits a number, nothing in the code shows the mistake.

I plan to use `LottieDrawable.RESTART` and `LottieDrawable.INFINITE` and import `LottieDrawable`. This differs from the other Lottie calls, which take plain string arguments rather than library types. Since the values explain themselves, I can shorten the comment to the note about `onDestroy` cancelling the loop. Behaviour has to stay identical, so I should confirm that the constants in the bundled Lottie version really are 1 and -1. A check on the view after `onCreate` can confirm that the repeat count is infinite and the repeat mode is RESTART.